On devices that report no IMEI, the machine code in the About screen comes out different every time it is asked for. The code a user copies for support may not match what was shown, and it changes between openings. Values that should also reach the shared-storage copy of the cache are not checked either. The test starting point needs to look like a real phone with mounted primary shared storage, so these storage-dependent paths can be exercised and the machine code proven stable once storage access is granted.

Today `freshApp` sets up the Picasso provider and grants `INTERNET` and `ACCESS_NETWORK_STATE`. It then clears the cache, resets the SDK state and turns every ad switch off. No storage volume is registered with `StorageManager`. So any code that asks whether shared storage is mounted probably sees nothing usable, and the shared-storage branch of the cache (what `ACacheUtils.getSdACache()` returns) is likely never reached under test. That branch is exactly what the new cache and About-screen tests need. Once the random id in `ACacheUtils` is read back from `xmb_uuid` before a new one is made, the machine code only stays put if that cache really persists.

I want to register a primary volume in the `StorageManager` shadow, marked `MEDIA_MOUNTED`, owned by the current user and rooted at `Environment.getExternalStorageDirectory()`. Using Robolectric's own external storage directory means the volume and any files written there agree on one path, which is writable per test. Registering the volume rather than only flipping an environment state flag is meant to satisfy lookups that go through `StorageManager` volumes. I still need to check how the storage code decides the state.

I deliberately leave `WRITE_EXTERNAL_STORAGE` out of the baseline. A fresh install should not hold it, and the tests that need it grant it themselves. The tests should pin down three things. With the permission granted, a value set through the app cache appears in the shared copy. The copied machine code matches the one shown and stays the same on a second opening. A second start shows a newly served QQ.